File downloads currently treat any HTTP response as success, so error pages such as 404 or 500 can get written to disk as if they were the requested file. The OkHttp response is also never closed. Downloads should fail cleanly on non-success status codes and always release the response.

Right now `download` builds a request, executes it with `HttpClient.progressClient()`, and goes straight to `createDownloadFile`. It never checks the status code, so a server error body is probably saved as the downloaded file and reported as a success. The `Response` is a local inside the try block, and nothing closes it on any path, including when `createDownloadFile` returns null and we throw. An unclosed OkHttp response can hold its connection open.

I'll move the `response` declaration above the try so a finally block can close it when it is non-null. Right after `execute()`, I'll throw when `isSuccessful()` is false, with the code in the message. That makes it go through the existing catch, which deletes any partial `toFile` and calls `handleFailure`. The check runs before the file is created, so a failed status leaves no empty file behind. A test should confirm that a 404 produces a failure callback, creates no file, and closes the response. It should also confirm that a normal 200 download still succeeds.